The ETA row on this screen formats its date and time through the app.time DateFormatter helper. That helper is going away, with its date and time formatting now living in the shared component library, so the screen has to use the shared formatters while showing the same ETA text.

Today, when an ETA is present, ScreensKt turns it from seconds into milliseconds (eta times 1000L). It builds the KeyValue row by concatenating DateFormatter.formatDate(millis, null, 6), a middle-dot separator, and DateFormatter.formatTime(millis). The dependency to drop is the app.time.DateFormatter import. The replacement is app.commerce.ComponentLib, which I assume exposes formatDate and formatTime with the same argument shapes. I use the fully qualified name at the call site instead of adding an import, because that keeps the edit small and avoids any clash with names already imported here. Alongside this, other code is being consolidated the same way, for example a toast icon type moving to app.data.style.IconName.

The arguments stay the same: millis, null and 6 for the date, and millis alone for the time. So the output should match only if ComponentLib treats the style code 6 and the null parameter exactly as DateFormatter did. I still need to check that before removing DateFormatter, and also whether anything else still uses it. A test should fix a known ETA, such as 90 seconds, and check that the row text shows the date, the separator and the time exactly as before. It should also check that no row is built when there is no ETA.